In the add-diagnosis dialog on the rectification details screen, a score typed into the score field is thrown away. The score starts at 0.0, and typed text is only taken while the current score is strictly between 0 and 1, so a reviewer who types "0.8" and submits sends the old score instead. The minus button can also push the score below zero. A typed value in the 0–1 range should be what gets submitted, and the score should never be negative.

Right now `afterTextChanged` in `DialogPingJiaAddDiagnosis` guards on the existing `score`, not on what was typed. It only replaces `score` with the parsed text when `score>0 && score<1`. Since `score` starts at 0.0, the first typed value is always ignored, and at 1.0 the field stops taking input too. The minus handler has a related fault: it only refuses to decrement when `score<0`, so 0.0 steps to -0.1. My fix is to parse the text first and accept it when the typed value lies in [0, 1], inclusive at both ends. Otherwise I keep the old score, as I already do for text that won't parse. For the minus button I refuse when `score<=0` and clamp with `maxOf(0.0, score - 0.1)`, so repeated presses can't go below zero. The plus and minus buttons call `setText`, which routes back through the same handler. Their values stay in range, so they are accepted as before.

The test should cover the reported flow end to end. It opens `RectificationDetailsActivity` with `rateId` 41, presses add-diagnosis, checks the pass radio button and types "0.8". After submitting, it should find that the `addCategoryDiagnosis` request carries `score` "0.8" and `rateId` "41". This fails against the current guard.